The presenter that loads play records still looks up its "no more data" toast text through the AppResources wrapper. The other screens are moving to the library's standard generated resource class, and this one should follow, so that resource access is consistent across the codebase.

Right now PlayRecordPresenter imports com.ralnenix.kalaok.lib.AppResources and uses AppResources.StringRes.program_no_more_data. It passes that to ToastHelper.showToastThrottled with a 3000 ms throttle when the loaded data has an empty getPlayRecordTypes() list. DancePresenter, MusicCategoryLoader, SquareAppreciationTeachActivity and ProgramXmlNewActivity are all moving to the library's R class in the same way. The wrapper will probably be retired once nothing uses it, so leaving this presenter on it would block that.

The fix is to swap the import for com.ralnenix.kalaok.lib.R and use R.string.program_no_more_data. The condition, the hideLoading7 call and the 3000 ms throttle stay exactly as they are. I still need to check that R.string.program_no_more_data exists in the library and points to the same text. A quick check should confirm that an empty record-type list still shows the same message, at most once per 3000 ms.